Starting a sura audio download can fail when the caller has no URL. Some callers hold a nullable URL, and today the download manager only accepts a non-null string. That forces force-unwraps or crashes at call sites. The entry point should accept a missing URL and simply do nothing in that case. Separately, download failures are still reported through the old exception-logging facility. They should go through the analytics logger the rest of the app is moving to, so every download error is reported in one place.

Right now `AudioDownloadManager.startDownload` takes a non-null `url: String`, builds the folder path, creates the `IxreRelDownloadCallback` and queues the download. Any caller that resolves the sura URL from data that may be absent has to unwrap it before calling. If the value is null at that moment, the app crashes or the caller has to add its own checks. I'd rather the manager take `String?` and return at the top when the URL is null, before the try block creates a callback or touches notifications.

The early return means a null URL leaves no notification behind and logs nothing. That seems correct, because nothing was started. I could log an analytics event there instead. But a missing URL is not an exception from the download library, so a plain return fits better. Callers that already pass a non-null `String` still compile unchanged, because widening the parameter type does not affect them.

The three catch blocks call `ExceptionLogger.logException` with the "DownloadWorker" tag and fixed messages. The project is moving to `analytics.AnalyticsLogger`, and `Download16LineWorker` is getting the same swap. So I'll change the import and the three calls, and keep the tag and message text exactly as they are so existing dashboards still match. I still need to check that no other file relies on `logging.ExceptionLogger` through this class.

A test should pin down two things. First, `startDownload(null, ...)` returns without starting a download or posting a notification. Second, an exception inside the try still removes the notification and reports to `AnalyticsLogger` with the same tag.